The video upload path in the service calls the Firebase and bolts libraries through short, opaque method names such as r(), h(), l(), a(), b(), c(), j() and s(), rather than their documented names. This is hard to read and review, and it probably does not line up with the public API of the libraries the project builds against. The calls should use the libraries' documented, named methods. Upload behaviour must stay exactly the same: the same bucket, storage reference, metadata, progress percentages and continuation flow. The same kind of call in the other Firebase helpers should be brought in line too.

Today uploadVideoToStorage gets the FirebaseOptions through getAppInstance(context).r() and reads the bucket with app.h(). It passes that bucket to the custom uploader, builds a storage reference with .l("gs://" + bucket), and puts the bucket into the custom metadata. It then calls putBytes with build.a(). The progress listener reads taskSnapshot.b() and taskSnapshot.c() to update the notification and work out an integer percentage. Further down, the compressed file is read through bolts.Task.callInBackground and chained with .j(...) on the UI executor. UploadTaskContinuation then reads the bytes with task.s(), three times in all.

None of these names say what they do. A reviewer has to guess that h() is the storage bucket or that c() is the total byte count. If the libraries on the classpath expose only their documented names, these calls probably don't resolve at all. The aim is to use the documented methods: getOptions, getStorageBucket, getReferenceFromUrl, build, getBytesTransferred, getTotalByteCount, continueWith and getResult.

I am keeping this to a one-for-one rename at each call site. I am not adding wrapper helpers, and I am not reshaping the flow. The code already has comments that describe the current behaviour precisely: the custom-uploader path never assigns uploadTask, the URL defaults to empty, the size is the compressed byte count, and the percentage is guarded against a zero total. A pure rename leaves all of that true. The one real risk is getting a mapping wrong. The worst case is swapping b() and c(). That would flip the division and send percentages above 100 to the progress event and the notification. So I read the order from the arithmetic. The value multiplied by 100 is the bytes transferred, and the divisor (also checked against zero) is the total count. Likewise, the a() used to finish the metadata builder has to become build(), and the StorageMetadata result must reach putBytes unchanged.

Some edge cases need checking. The percentage expression must keep its > 0 guard on the total, so an unknown total still gives 0 and does not divide by zero. The isCanceled check on uploadTask stays as it is. In the continuation, the null and length checks on the result and the size-limit failure branch all keep their order. Only the accessor name changes.

This file is not the only place with these names. TaskFbHelper, ChatHelper and IssueReportHelper use the same kind of calls: r() and h() on options, l() for the reference URL, V() for updateChildren, R() for setValue, d() for setResult, and h(), d() and f() on snapshots. They should get the same treatment so the project agrees on one set of names. The bolts completion check there becomes isCompleted, which matches the bolts Task API. Some short calls are not on this list and still need a separate look, because I don't want to guess their meaning. These include build.h("video/mp4"), the chained .a(...) child calls, the .l(...) on a query, and s.i(Nugget.class).

For tests, I want a progress snapshot of 3,000,000 transferred out of 12,000,000 to post 25, and a zero total to post 0. The metadata sent with putBytes should carry the app's storage bucket under "bucket" and the compressed length under "size". The reference should resolve to the gs:// form of that bucket plus storageRefPath. A byte array returned from the background read should reach uploadVideoToStorage unchanged. An empty array should skip the upload.